Typing a path into the music directory field of the music checker dialog starts a full recursive scan on every keystroke, so typing a long path fires many overlapping scans of partial, often useless directories. The dialog should wait until the user pauses typing and then scan the final directory once, keeping the editor responsive and avoiding wasted disk work.

Right now the text-change listener on musicDirField calls setMusicDir for any non-empty text. setMusicDir stores the File and calls scanMusicDirectory straight away, so each character typed starts its own recursive scan. The empty-text case is already skipped, and that should stay. What's needed is a debounce. I'll use a single non-repeating javax.swing.Timer with a one-second delay whose action calls scanMusicDirectory. setMusicDir will restart it instead of scanning. A Swing Timer fires on the EDT, as the direct call did from the listener, so scanMusicDirectory runs on the same thread as before. A hand-rolled delay thread or a scheduled executor would need extra cancellation logic, while restart() already drops the pending fire.

musicDir is still set on every edit, so when the timer fires it scans the latest value. Any other callers of setMusicDir, probably including initial setup, now also wait the second; that seems acceptable but worth checking. The sibling dialog's listener gets the same debounce. A test should type a few characters quickly, check that no scan result appears within a short time, then check that exactly one appears after the pause, with musicDir ending on the fully typed path.